Subclasses of the base activity can only supply the nav host view id as an overridden `navControllerId` property. That is awkward when the id has to be decided per call or must be overridable from Java-style code. Subclasses should instead be able to override a method that returns the id. A return of 0 should still mean that no NavController is used.

Today `AbstractActivity` has an open property, `navControllerId`, defaulting to 0. `onSupportNavigateUp` checks whether it is above 0. If it is, it calls `findNavController(id).navigateUp()` and falls back to `super.onSupportNavigateUp()`; otherwise it defers straight to super. I am turning the property into an open function, `getNavControllerId()`, that keeps the same default of 0, and calling it at both points in `onSupportNavigateUp`. A function fits better than a property with a custom getter here because subclasses that work out the id dynamically override it more naturally. It also avoids the clash between the getter Kotlin generates and an explicit `getNavControllerId` method on the JVM.

Because the function is called twice, a subclass that returns unstable values could produce a mismatch between the check and the lookup. That is probably acceptable. Every subclass that currently overrides `navControllerId` will fail to compile and needs to be switched to overriding the function. Those call sites still need a look. A test should confirm that up-navigation finishes through super when the id is 0, and that it goes through the NavController when the id is positive.